The dialog fragments set their window background with raw integer colour literals, such as an opaque-black hex value or a bare zero for transparent. A reader has to decode those numbers to know the colour. Each dialog should state its background colour by a readable name. What the user sees must not change.

In EndTimeSelectDialog, onCreateView removes the title, then sets the window background to a ColorDrawable built from the hex literal for opaque black, then makes the dialog cancelable. The same pattern shows up in other dialogs. EndTimeDialog also uses opaque black. SelectStartAddressDialog passes a plain 0, which is fully transparent, to strip the dialog border. Nothing is broken here, but a bare number hides the intent, and 0 read as a colour is easy to misread. The fix is to use the named constants on android.graphics.Color: BLACK for the opaque value and TRANSPARENT for zero. This needs the Color import in each file.

The constants have exactly the same ARGB values, so rendering is unchanged. I keep requestWindowFeature ahead of inflation as it is. No new tests are needed. Checking visually that each dialog still shows its black or transparent background is enough, and any other dialogs using literal colours probably need the same pass.